The home tab's screen is still referenced as AtmosphereFragment from the app.home package. It is being renamed to HomeFragment in the home package, and every caller needs to follow so the project compiles. Navigation behaviour should stay the same, including tapping the home tab.

NavClickListener imports app.home.AtmosphereFragment. When the home tab is tapped, it checks whether navViewModel.currentFragment is null or is not an AtmosphereFragment. If so, it calls showFragment with a new instance, 1 and -1. If the home screen is already showing, the tap does nothing. Once the class becomes home.HomeFragment, that import and the instanceof check both break. So I repoint the import and swap the type in the check and in the constructor call, and keep the condition and the showFragment arguments as they are. A string-based or class-name check would only hide mistakes, so a plain type reference stays.

The same rename reaches MainActivity's launch check, DismissListener, DialogClickListener and ResultHandler. DismissListener's casts would throw ClassCastException if the host fragment's type did not match. Some local variables there still carry atmosphere names. That only affects readability, so I leave it for now. A test should pin two things: tapping home while HomeFragment is current creates no transaction, and tapping it from another tab shows a HomeFragment.